The geo and locality code reads a helper's wrapped object as `target` and asks for a city as `fetchCityById`, but CacheHelper only offers `item` and `getCityById`. Those callers cannot build against it. CacheHelper should answer to both names and give the same results as it does today.

CacheHelper keeps the object it was built around in the public `item` field. The ServiceRequest constructor stores the request there, and `getCityById` casts `item` to CityDao to do the lookup. The geo stores and locality lookups want other names for the same things: `target` for the wrapped object and a suspending `fetchCityById` for the city lookup. Renaming would break everything that already uses `item` or `getCityById`. `item` is a @JvmField, so Java callers probably read it directly. So I am adding thin aliases instead: a `target` getter that returns `item`, and `fetchCityById` delegating to `getCityById`. This matches the alias style used elsewhere in the project.

Both aliases must stay pure delegation. `target` is read live, so it reflects later writes to `item`. `fetchCityById` keeps the existing cast of `item` to CityDao, including its failure when the helper wraps something else. A test should check that `target` reflects an updated `item`, and that both city methods return the same value for the same id.